The bind methods for script, mod and memory items in the plugin list adapter copy their parameters into extra final local aliases (plugin1, info, a second pluginPos or pos) before using them in click listeners. The same plugin is referred to by two or three names within one method, sometimes mixed on the same line, which makes the methods harder to read and review. I want each method to use its parameters directly, with one name per value, while the list keeps exactly the same behaviour on click, long-click and image display.

Right now bindScriptItem takes plugPos and, after the null check, copies it into a final local pos. bindModItem copies plugin into both info and plugin1 and plugPos into pluginPos. bindMemoryItem copies plugPos into pluginPos and plugin into plugin1. The copies exist so that anonymous OnClickListener and OnLongClickListener instances can capture them. They are all the same values, though, and the code already mixes the forms: in bindModItem the ImageAdapter is built from plugin.getImages() together with plugin1, and the detail-page listener reads info. Three names for one object in a single method suggests they could differ, and they never do.

The cause is the old rule that anonymous classes may only capture locals declared final. Since Java 8, a parameter that is never reassigned is effectively final and can be captured directly. So I plan to drop the aliases, rename the position parameters to the names the bodies already use (pos in bindScriptItem, pluginPos in the other two), and point every use at plugin. That way the listener bodies that already say pos or pluginPos stay as they are, and only the plugin1 and info references need editing.

I could instead mark the parameters final, as bindScriptItem already does for plugin, or keep a single alias per value. Both would still be correct. Relying on effective finality is the smaller edit and matches how plugin is already used directly elsewhere in these methods. The catch is that this depends on the build's source level being at least Java 8. That is probably the case for an Android project using these support classes, but I should check the build configuration before relying on it. If it were older, the compiler would reject the capture, so the failure would be loud, not silent.

There are a few edge cases to check. None of the three methods may assign to plugin, pos or pluginPos anywhere in its body, including the parts I'm not editing, or effective finality is lost and the anonymous classes stop compiling. The null check and the empty-author check on plugin still come first and return early. Because the aliases were only assigned after those returns, removing them does not change when a listener can see a null plugin. The modLayout click listener between the edited regions may also use pluginPos or plugin; since the renamed parameter keeps that name, it should keep working, but I'll read it to be sure nothing still refers to plugPos, plugin1 or info.

Nothing outside these three methods should need to change. The callers pass arguments by position, so renaming parameters doesn't affect them. ImageAdapter and showDeleteDialog get the same object and the same int they got before. The calls to ExtensionDetailActivity.start and AdEventReporter.trackPageParam now read plugin.getPluginId() rather than info or plugin1, but it is the same reference. I'll search the file afterwards for any leftover plugPos, plugin1 or info identifiers.

As for testing, this is a behaviour-preserving cleanup, so a test should pin down what already happens. Long-clicking a mod item calls the delete dialog with that item's plugin and adapter position. The image strip gets an adapter built from that plugin's images and position. Tapping the detail link on a mod or memory item opens the extension detail page and reports the event with the plugin's id. A script item still uses pos in its handlers. Items with a null plugin, or a mod or memory plugin with no author, still hide the content layout. Most of the value comes from a clean compile, since any alias I missed shows up as an unresolved symbol.